On the apply-refund screen, the "actual refund" amount (refund price minus handling fee) is worked out separately in two callbacks: one when the refund price arrives and one when the fee arrives. The two use slightly different inputs. The displayed amount should always be the latest refund price minus the latest fee, whichever arrives first. The after-sale screen needs the same fix.

Today `mTvRefundActualPrice` is set in two places. The refund-price callback stores `mRefundPrice` and, only when `mBrokeragePrice > 0`, shows `mRefundPrice - mBrokeragePrice`. The fee callback shows `mRefundPrice - brokeragePrice`, using its parameter instead of the field. So the same figure has two definitions that can drift apart. I want one private method that always subtracts the stored `mBrokeragePrice` from the stored `mRefundPrice`, and both callbacks should call it. That puts the formula in one place. I keep the existing visibility handling and the `> 0` guard as they are.

The edge case is ordering in the fee callback. The new method reads the field, so `mBrokeragePrice` must already hold the new fee before the method is called. I need to check that the callback assigns it before it reaches this branch; otherwise the stale fee would be shown. `ApplyAfterSaleActivity` has the same duplication, with a parameter named `price`, so it gets the identical treatment. A test should deliver the price and the fee in both orders, and a second fee value, then assert that the displayed actual refund equals the latest price minus the latest fee.